The channel adapters load logos through a chain of manual casts: `Glide.with(...)` is cast to `GlideRequests`, the request builder to `GlideRequest<Drawable>`, and `tileFactory` to an oddly named concrete class just to build the placeholder tile. This is hard to read and fragile. Logo loading and the letter-tile fallback should work the same, written as plain, type-checked calls.

Right now `FavoriteChannelAdapter` gets a typed request by casting `Glide.with(holder.thumbView)` to `GlideRequests` and the result of `asDrawable().load(...)` to `GlideRequest<Drawable>`. It then casts `this.tileFactory` to `c.a.a.a_2.b_2` to call `a(firstWord, style)` for the placeholder. The catch block repeats that cast to draw the "~" tile. `ChannelAdapter` has the same pattern. I will use the generated `GlideApp.with(...)` entry point, which already returns the typed request classes. That removes the casts and the imports of `Glide`, `GlideRequests` and `Drawable`. This is better than keeping the casts: if Glide's generated API changes, the compiler catches it, not a `ClassCastException` at runtime that the broad catch would quietly turn into a "~" tile.

Dropping the `tileFactory` cast only compiles if the field's declared type exposes `a(String, …)`. It is probably declared in `ChannelAdapter`, so that declaration still needs a look, and `GlideApp` has to be generated by an app-level Glide module. I will keep the behavior: an empty or "\u202a" title still maps to "~". A test should check that the placeholder tile is built from the title's first word, and that the "~" fallback tile is set when loading throws.